View lookups across the app still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and so on. The casts are redundant and clutter the code. The IDE probably flags them too. They should be dropped everywhere without changing behaviour.

In BaseListPDFPager the constructor inflates partial_pdf_manager into the pager and casts the result of findViewById(R.id.txv_no_pdf) to TextView. initViews does the same for rcv_manager_pdf_view, casting to RecyclerView. The same pattern runs through the adapters and activities. Those are ListPDFAdapter's ViewHolder, RCVMoreAppAdapter, RcvPdfFileAdapter's holders, ReadExcelActivity and ReadFilesActivity. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'd still confirm the compile SDK is high enough for that.

I drop each cast and leave the target fields and locals typed as before, so inference gives the same types. The view IDs and the order of lookups stay as they are. A wrong ID or type would still fail at runtime just as the cast did. Nothing else changes. No new test is needed. A compile plus a quick smoke check of the PDF list, the Excel reader and the file reader screens confirms the views still bind.